Event codes are posted and handled as bare integers such as 402 and 403 across the app. This makes the intent hard to read and lets a sender and a receiver drift apart. Senders and receivers should refer to each event by a shared, readable name.

After saving the user data, this fragment posts EventBusMsg(402) once the WeChat bind state changes and EventBusMsg(403) once the Alipay bind state changes. ProfileFragment listens for those same literals and calls updateOvermuch(). Nothing ties the two ends together except the matching numbers, so a typo in either place would silently break the refresh.

The fix is to post named constants on EventBusKey for both events, the same constants the profile switch uses. I name them there rather than defining local constants in each class, so every sender and receiver shares one definition. The values must stay 402 and 403, and every other literal code across the project need not be switched together, because with unchanged values a partial rename still matches. A test should check that each bind flow still triggers updateOvermuch, and that the constants keep their old values.